Every LinearLayoutColorDivider call passes its orientation as a bare 0 or 1. Nothing in those calls says which direction each number means, and the grids that add two dividers are hard to read. Call sites should name the orientation they use, with no change to how dividers look.

In this activity the grid adds two LinearLayoutColorDivider instances with the same color and spacing. Their last arguments are the literals 0 and 1. The nearby comment has to explain that 0 is horizontal and 1 is vertical, "as in LinearLayoutManager". Those values match LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, so passing the named constants keeps the ints exactly the same and makes each call explain itself. I'm not adding a new enum or overload to the divider class. The constructor already takes an int, and the constants come from the same framework the comment points to.

The same literal pattern appears at many call sites: store fragments, search screens, grant and group-booking grids. I'll change all of them together. Some of those files only import GridLayoutManager, so they need the LinearLayoutManager import added. This file probably already has it, but I still need to check. Behavior must not change, so a visual check of the divider spacing on each grid is enough.